In the share edit panel, tapping the attached picture does nothing; every tap is treated as a submit. Users expect a tap on the thumbnail to open a large preview of the image. This should happen only when an image is actually attached.

Right now ShareEditPanel has a single onClick that calls submit(this) for any view that reports to it, and only sendButton reports to it. The thumbnail inside inputState.imageBox, shareImageView, has no click listener, so tapping it is inert. The listener already has onImagePathChanged(path, flag), which is probably what drives the preview. I plan to register the panel as shareImageView's click listener and branch in onClick on the view's identity. That keeps one listener object instead of adding an anonymous one. On a picture tap I call listener.onImagePathChanged(inputState.imageBox.imagePath, false) and return early, so the tap never falls through to submit.

I guard on listener being non-null and on imageBox.hasImage, so a tap on an empty box does nothing. I still need to check what the false argument means to the listener; I expect it asks for a preview and not a change of the image. A test should open the panel with a real picture file, tap the thumbnail, and check that the preview opens and nothing is sent. It should also keep the checks that empty and over-limit text are refused.